Several custom views and the bottom sheet base class call `findViewById` and then use the result straight away, as if it can never be null. When `findViewById` is typed as nullable in Kotlin, these call sites no longer compile, so the app does not build. I want the project to build again with the behaviour unchanged. That covers the card, wallet, code-input and send-confirm views, and showing an error inside the host activity from a bottom sheet. The views should still show the same icons, masked card number, company name and code cells as they do today.

Today `CardView` reads its views with `findViewById` and dereferences them directly. It sets drawables on `ivRightIcon` and `ivIcon`, hides `ivIconBadge`, writes the masked number into `tvBalance` and the company name into `tvFiatBalance`, and sets the `clRoot` background in `enableClickAnimation`. `WalletView`, `CodeInputView` and `SendByConfirmView` follow the same pattern. `CommonBottomSheetDialog.showErrorGreenInActivity` passes `requireActivity().findViewById(R.id.rootView)` straight into `showErrorGreenWithView`. All of these assume a non-null return. Once `findViewById` yields a nullable type, each direct member access is an unsafe call on a nullable receiver and the build breaks.

For the view classes I use safe calls (`?.`) at each site rather than `!!`. These views inflate their own layouts, so the ids should be present. If one ever is not, skipping a single cosmetic update is better than crashing the screen. The same reasoning covers `tvFiatBalance`, which becomes `?.run`.

`CodeInputView` needs more care. Its loops use `childCount` as an upper bound, and a nullable `childCount` cannot feed a range, so I bound them with `childCount ?: 0`. With no container the loops simply do nothing. The highlight logic stays the same: every cell is reset, then `getChildAt(selected)` is still null-safe past the end, so a fully typed code highlights nothing.

The bottom sheet is different. `showErrorGreenWithView` probably takes a non-null view, and there is nothing sensible to show the message on without the root. So I use `!!` there, which keeps today's behaviour of failing loudly if the activity has no `rootView`.

Inside `CardView`, the `circle` and `verifyButton` lookups still use `.run` with unqualified member access. They keep their current form for now. I still need to check that they compile under the nullable return type, and if not, give them the same treatment.

Tests should pin down that behaviour is unchanged. The masked number must still turn each "***" into the screen-size separator and drop stray asterisks, so "1234***5678" shows "1234••5678" on a small screen. A false `showRightSelector` must still clear the right icon, including one set from XML. The code input must still build one cell per digit and cap input length to match. Calling `setup` on `SendByConfirmView` must still fill both fields.